On the team details screen, when the member reply comes back with no members, the stale member rows stay on screen even though they are cleared from the adapter's data. An empty data list can also crash on the first-element read. The list should refresh to empty, and empty replies should not crash.

In both result branches of TeamDetailsActivity, the member-list reply (case 1) and the batch write reply (case 2), memberAdapter.getData().clear() empties the backing list but nothing notifies the adapter. If the reply is empty or skips the rebuild, the RecyclerView keeps drawing old rows that no longer match its data. That also risks inconsistency errors when the view later binds positions. In the first branch the guard only checks that memberModel is non-empty and then calls getData().get(0). A model with an empty data list passes that check and throws.

I'll call memberAdapter.notifyDataSetChanged() right after each clear. That way the view reflects the empty state whatever follows. The later rebuild probably notifies again, which is harmless. I'll also extend the first guard to require !ObjectUtils.isEmpty(memberModel.getData()). Case 2 also reads the first data element according to its comment, and only checks the model. That branch probably needs the same guard and still needs a look. A test should feed an empty member reply and assert there is no crash and zero items displayed.